The advert splash screen no longer fits its base activity or the libraries it uses. It relies on helper calls with unclear names for click handling and the immersive status bar. It supplies its layout and status-bar setup in a form that does not match the base activity's contract. When the advert is tapped, it closes by passing a context rather than the activity itself. The screen should build and behave as intended: full-screen with hidden bars, taps on the timer and image guarded against double clicks, and a proper closing transition whenever it leaves.

Today the advert activity exposes its layout through a `layoutId` property and sets up the bars in `initStatusBar`, calling `ImmersionBar` with `t0()` and `G()`. It guards clicks on `timerView` and `advertImageView` with `f_2.b`. These names are unclear and do not read like the public API of either library. The base activity probably expects `getLayoutId()` and `initImmersionBar()` as overridable functions, and I still need to confirm that against `BaseActivity2`. I'll switch to `getLayoutId()`, `initImmersionBar()` using `transparentBar()` and `init()`, and `ClickUtils.applySingleDebouncing` so a fast double tap on the timer or image cannot start two navigations.

Both exit paths close the activity through `ActivityNavigator.finishActivity`. The tap path passes `mContext`, which is only a context and not necessarily the activity that should finish. I'll use `finishActivityWithAnim` on both paths so the advert leaves with a transition. In the tap path I must pass `this@AdvertActivity`. Inside that scoped block, a bare `this` is the receiver that `UrlLauncher.openUrl` gets, not the activity. I still need to check that `ActivityNavigator` offers `finishActivityWithAnim` with the same boolean parameter, and add it there if it does not.

The existing comment says the advert must finish in both branches so that going back never returns to it. That has to hold on both paths. A test should check several things. Tapping the timer quickly twice navigates only once. Tapping the advert opens the target and finishes the advert activity. Pressing back from the next screen does not bring the advert back.